The activity detail screen lists who has joined a run and how many, but it never shows how fast those runners are going compared with each other or with me. A speed chart for this exists, yet nothing on the detail screen uses it, so its ranking and "my speed" line can't be seen. The detail screen should chart the joined runners by speed, mark my own speed across it, and tell me a runner's speed and rank when I touch their point. Turning the phone must keep the screen and its chart rather than rebuilding it.

Today `ChartFragment` is only exercised on its own. The test hosts it in a bare `FragmentActivity` and feeds it a hand-built list of `FriendData` through `prepareDataAnimation`. It checks that the points are ordered by speed, that the viewport reaches the fastest runner, that a second line holds my own speed, and that touching a point toasts the runner's name, speed and rank. It also checks that the unnamed placeholder point toasts nothing. `SportDetailActivity` is where joined runners are actually loaded. In `loadDataFriendJoined`, once `f4j.list` arrives, it refreshes `mAdapter` and writes "N 人参加" into `tv_num_joined`, but that speed data never reaches a chart.

I want to reuse the fragment that already does the ranking and marking, not build a second chart inside the activity's layout. The activity creates a `ChartFragment` with the logged-in member's id from `getLoginConfig().getId()` and adds it to an `fl_chart` container; the layout needs a look to make sure that container exists. In the same success branch that sets `tv_num_joined`, I turn each `Friend` into a `FriendData` from its `memberid`, `name` and `speed`, then call `prepareDataAnimation`. Hooking into that branch means the chart always matches the list and count the user sees. It also means the failure path, which toasts `errorDesc`, leaves the chart alone. `speed` is unboxed with `floatValue()`, so I should check whether the server can ever send a runner with no speed.

Ordering matters. The fragment transaction is committed but not executed at once, while the joined list comes back from a network call. So the fragment's view should probably exist by the time the callback runs on the main thread. The chart animates, so a test has to let time pass before it reads the values.

Rotation is the other risk. `ChartFragment` takes its member id through a constructor. If the activity were torn down and rebuilt, the fragment manager would try to recreate that fragment on its own. The screen would also reload from scratch. What I want is for a rotation to keep the same activity instance. How the activity handles configuration changes still needs a look, and the test should pin the outcome either way.

The test should drive the real path instead of a synthetic list. It logs in one member and creates a running activity through `SportDetailJobsTest.running`, which has to stop being private so this test can call it. Two more runners join with `SportManger.joinSport`, and `RankJobsTest.run` records speeds of 9.5, 6 and 14 km/h. The test then fetches my `Sport` via `listSportMy` and launches `SportDetailActivity` with it as the "bean" extra. It waits until `tv_num_joined` reads "3 人参加" and then idles for the animation.

After that, the existing assertions still hold: three points, a viewport right edge of 3 and top of 14, and my line flat at 9.5. The toast now names the server-side runner, "跑友0030". The placeholder-touch check goes, because the real screen never sits empty in this scenario. Finally, a landscape configuration change through the `ActivityController` must return the very same activity instance.